Several screens still build their empty format-argument lists for resource text through the Kotlin standard library's array helper. We want them to use the project's own array-to-list helper instead, so these call sites stop depending on that stdlib class. Behaviour must stay exactly the same.

In PayScreenViewHolder the toolbar title is a ResourceText built from either the tutorial title or the normal pay-screen title string. In both branches the format arguments are an empty Object array turned into a List by ArraysKt.toList, then passed with SnackbarDuration.DEFAULT and mask 3. The only dependency I want to move is that toList call. The replacement is ArrayUtilsKt from the collections package, the same import the sibling screens like AboutSettings and ProcessingViewStateMapper use. I swap the import and both call sites and leave the branch logic, resources, style and mask alone.

I am not adding a local helper or Collections.emptyList(), because keeping one shared helper at every call site makes the move easy to check. The other files resolve ArrayUtilsKt from different packages, and which one this module sees still needs a look. A test should assert that both the tutorial and non-tutorial paths still produce the right title resource with an empty argument list.